The discover workout list has three display and ordering problems. A recycled row whose exercise has no image keeps showing the previous row's picture. Timed exercises of a minute or more read wrong: 90 seconds shows as "00:90" instead of "01:30". After the user drags rows to reorder them, the exit marker moves with the dragged exercise, so the run can end early on an exercise that is no longer last. Rows should show the correct image or none, times in mm:ss, and the run should always end on the last row.

In onBindViewHolder, Picasso only loads into day_img when bean.getImage() is non-null. Otherwise nothing touches the view, so a recycled holder keeps whatever drawable it had. I clear it with setImageDrawable(null) in the else branch. That is the smallest fix and keeps the no-image case blank. For time, the code prefixes "00:" to the raw seconds, which is only right below 60. Formatting with String.format("%02d:%02d", time / 60, time % 60) gives "00:45" for 45 and "01:30" for 90. The zero-time branch still shows "x" plus the set count, unchanged.

For reordering, onItemMove calls Collections.swap on daysExerciseList and notifies the move. The exit flag lives on the DataBean, so it travels with the exercise. Whatever consumes the list probably ends the run on the item with getExit() true, which would then be in the middle. I could recompute the flag across the whole list after each move. But since the swap touches exactly two entries, swapping their exit values back keeps the flag fixed to position. After Collections.swap I read the flag at fromPosition and exchange it with toPosition's. It stays cheap and local. Out-of-range indexes still throw from Collections.swap before the flags are touched.

The test should drag the last row to the front with two adjacent moves (2→1, then 1→0). It should then check that the run shows Plank, rest, Crunches, rest, Glute Bridge and finishes on Glute Bridge. I'll also update the Javadoc and inline comments to describe the new behaviour.